The listener code in app.listeners passes bare integers to Android calls: visibility values like 0 and 8, snackbar length -1, and numeric resource IDs. Readers cannot tell what these mean without looking them up. The calls should use the named framework and resource constants so the intent is readable, with no change in behaviour.

In this runnable on CategoryListActivity, both the type 1 branch and the code reached by type 0 dismiss the progress dialog and then call contentLayout.setVisibility(0). The 0 is View.VISIBLE, but nothing in the line says so. The same literal appears across the sibling listeners. Those files also use 8 for GONE, -1 for Snackbar.LENGTH_SHORT, and raw resource IDs in place of R.string entries. I am replacing each literal with its named constant. The value stays the same, so runtime behaviour should not change. Adding a comment beside each number would be the weaker fix, because the constant documents itself and cannot drift.

Here that means importing android.view.View and writing View.VISIBLE in both places. The comment says the two paths must stay in sync, so I change both together. Comparisons such as getVisibility() == 4 in the detail listener still use literals and probably deserve the same treatment later. No new test is needed beyond confirming that the build compiles and that content still appears once loading finishes.